The validation base activity holds its message-displaying collaborator under the name "eventTracker", and the public helper that shows a message to the user is called trackEvent. Both names suggest analytics or event tracking, but the dependency is a MessageDisplayer and the method's own doc comment says it displays a message. This misleads anyone reading or extending the activity and its injector. The naming should say what the code does: displaying a message. That applies to the field, the public method, and the matching injection members. Behaviour must not change.

Right now ValidationBaseActivity declares a MessageDisplayer field named eventTracker. Its public trackEvent(String message) does nothing but call eventTracker.showMessage(message). The injector for the activity mirrors that naming. It holds a Provider<MessageDisplayer> called eventTrackerProvider, takes a parameter of that name in both the constructor and the static create factory, and in injectMembers it calls injectEventTracker, which assigns target.eventTracker. Type and behaviour already agree with each other. The names are the odd part out, probably left over from an earlier role for this dependency.

I will rename everything along one line: the field becomes messageDisplayer and the public method becomes displayMessage. In the injector, the provider field, the constructor and create parameters, and the static injector method become messageDisplayerProvider and injectMessageDisplayer. I could rename only the activity side and leave the injector alone, but injectEventTracker writes target.eventTracker directly. It would stop compiling as soon as the field changes. It also keeps the injector readable to have its names match the field it fills. The constructor and create take parameters in a fixed position order. I keep that order, so preferences, availability, presenter, message displayer and lifecycle helper still line up, and only the fourth parameter's name changes. The other providers and inject methods stay as they are.

The edge cases are about callers outside these two files. trackEvent is public, so subclasses of the activity, or anything holding a reference to one, probably call it and must move to displayMessage. injectEventTracker is public static, so generated or hand-written component code and any tests calling it by name have to be updated too. I need to search the project for trackEvent, eventTracker and injectEventTracker. Some of those hits may be genuine analytics uses that must not be renamed. This is a breaking change to a public method name, so external callers of the class would need to update as well.

A test should pin down that injecting members through the create factory puts the provided MessageDisplayer into the activity's messageDisplayer field. It should also check that displayMessage forwards the exact string to showMessage on that displayer. The neighbouring fields should still get their own providers' values, which guards against a mix-up in argument order during the rename.